This class extends an Observable imported from an unclear package path, g.b.e1.c, instead of from the RxJava 3 library. The fully qualified references in C8 also point at that package. The class should build against the real io.reactivex.rxjava3 types, so it compiles and works with the rest of the codebase.

Right now the abstract class `a<T>` extends `Observable<T>` and takes `Observer` through imports from `g.b.e1.c`. `C8` spells out `g.b.e1.c.Observable<T>` in full, both as its return type and as the anonymous subclass that overrides `subscribeActual` to call `D8`. The names and members (`subscribeActual`, `Observer<in T>`) match RxJava 3's core types, so this probably just needs to resolve against the real library. I'll point both imports at `io.reactivex.rxjava3.core`. Then I'll switch `C8` to the short `Observable` name, which avoids a second hard-coded package string that could drift.

Any other files that still import from `g.b.e1.c` will need the same retargeting, and the build needs the RxJava 3 dependency. The doc comment says the Observable from `C8` skips initialValue. A test should check that subscribing to it delivers only what `D8` emits, with no initial value first.